The remote-control fragments can occasionally crash with a NullPointerException when button opacity is updated just as the screen is being left. The fragment can detach between the "is there still an activity?" check and posting the update. Alpha updates after detach should simply be skipped, never crash, across all the remote fragments.

In NumberFragment.setAlpha, each branch (ImageView image alpha, or whole-view alpha for other views) checks getActivity() != null and then calls getActivity() again to call runOnUiThread. setAlpha is probably called from a background thread, as the comments in the sibling fragments say. If so, the fragment can detach between those two calls, and the second getActivity() returns null. The null check does not protect the call that follows it. The fix is to read getActivity() once into a final local Activity at the top of the method and use that one reference for both the check and runOnUiThread. That turns check-then-use into one consistent value. Adding more null checks or try/catch would only narrow the window or hide the problem.

Nothing else in the method changes. The value comparison and the 0–255 to 0–1 mapping stay as they are, and the runnable still touches the view even if the fragment detaches after posting. RokuFragment, AmazonFireFragment, AppleTvFragment, OtherFragment, DVDFragment, CableFragment, ProjectorFragment and TVFragment have the same pattern and need the same edit, each with the android.app.Activity import. A test should stub getActivity() to return an activity on the first call and null afterwards. It should check that setAlpha posts to that activity without throwing, and that a null activity posts nothing.